SimInfo's equals and hashCode throw a NullPointerException when phoneNumber is null, though countryCode and mccMnc already tolerate null. A SimInfo without a known number should compare and hash cleanly, so it can be used in sets, maps and equality checks without crashing.

Right now equals compares countryCode and mccMnc with the ternary null-guard pattern, but calls phoneNumber.equals directly, and hashCode calls phoneNumber.hashCode directly. So any instance whose phoneNumber is null throws as soon as it is compared or put into a hash-based collection. The existing comment even notes this inconsistency. I'll handle phoneNumber the same way as the other two fields. I'm not switching to Objects.equals/Objects.hash, because the hash values for non-null data should stay exactly what they are and the current style is already in place. Two null phoneNumbers count as equal. A null number and a non-null number count as unequal. A null phoneNumber contributes 0 to the hash, like the other fields. I'll also update the comment so it describes the new behaviour.

Tests should check a few things. equals and hashCode on an instance with a null phoneNumber don't throw. Two such instances are equal and have the same hash. Null versus non-null numbers are not equal, checked in both directions. Whether a null phoneNumber can actually reach these methods (for example through the Parcelable read path) still needs a look.